BookViewer picks its fonts with bare numbers. It uses 64, 0 and 8, with a comment saying what they mean, and a literal 0 for the text font's style. That is hard to read and easy to get wrong. The calls should say what they mean through the MIDP Font names, and what is drawn should not change. This is part of a wider tidy-up of unclear magic values across the UI canvases.

Two font lookups in BookViewer use raw integers. The top panel text calls Font.getFont(64,0,8), and a comment explains that these are the proportional face, plain style and small size. The body text font passes 0 as the style next to Font.FACE_SYSTEM and master.getTrueTextSize(). Both work, but a reader has to know MIDP's constant values or trust the comment. I will switch the panel font to Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and the body font's style to Font.STYLE_PLAIN. The named constants make the comment redundant, so I drop it.

Keeping the literals with better comments is the other option the code suggests, but the constants explain themselves and a comment can drift out of date. The constants have the same values as the literals, so behaviour is unchanged. The only check needed is that the panel text and body font look the same as before. The same cleanup touches SetKey, SetColor and BookScroller: renaming temp variables and removing a dead Font.getFont call and its import.